Tapping the Google button on the sign-in landing screen does nothing. It records the chosen provider, but no Google authorization is requested and no token reaches the server. At app start, a saved Google provider just sends the user back to sign-in. The Google button should sign the user in the way Kakao does, including when Google first needs the user's consent.

Today the landing's onSelect handles KAKAO by calling AppUtils6.loginWithKakao and passing the access token to viewModel.signInWithProvider, and it handles PHONE by navigating to PhoneRoute. For GOOGLE it only calls onProviderSelected, so no Google authorization is ever started. I will add AppUtils6.requestAuthorization. It asks Play services' authorization client for the profile scope and takes an ActivityResultLauncher to use when the grant needs consent. Then the composable needs a StartIntentSenderForResult launcher registered inside the AuthLanding destination. Its callback reads the grant back with getAuthorizationResultFromIntent, wrapped in runCatching so that a cancelled or malformed result is dropped quietly, and passes it to loginWithGoogle. I am adding that function to the view model as a thin wrapper over signInWithProvider, so Google follows the same path as Kakao. The call needs context cast to Activity, which probably holds inside AuthActivity but is worth checking.

The launcher's signInWithGoogle should also try authorize() again and log in with the token unless the grant has a resolution. A Robolectric test should tap the Google button with a test account bound to a user, then check that LoadingActivity starts, that a token is stored, and that the launcher re-login succeeds.